PinDetailViewModel's field and constructor names do not match what they hold. The int field `boardId` is the id of the pin being shown, and the String field `pinId` is the signed-in username. `params`, `screenArgs` and `scope` are the pin repository, board repository and board-membership repository. `pinStateBacking` is the load-failed flag, and `pendingAction` is the message shown after an action. These names mislead anyone reading or testing the screen, and mistakes come easily. Please give everything names that say what it is. The pin screen should behave exactly as before.

The view model takes five constructor arguments: a `PageRepository`, a `qm`, an `x50`, an int and a String. It stores them as `params`, `screenArgs`, `scope`, `boardId` and `pinId`. The names do not fit the values. `pinState` is seeded from `params.getPages().get(boardId)`, and `LoadTask` fetches with `vm.params.refreshPage(vm.boardId)`, so `boardId` is plainly the pin's id. The test builds the model with `id` and then `"ann"`, so the String called `pinId` is the username. The Boolean flow `pinStateBacking` is set to true only in `LoadTask`'s catch block, next to `loadError`, so it means the load failed. `pendingAction` is cleared in `launchAction` and then filled with text such as "Saved to Cats", so it is the action message.

The cause is simply naming that never followed meaning. Several of these names point at the wrong concept. A field called `boardId` in a screen that also deals with boards invites someone to pass a board id there. A String called `pinId` next to an int pin id is worse. A comment could explain the mismatch, but the names would still mislead at every call site, including `LoadTask`, the tests and the composables that read `viewModel.pinState`. So I rename everything. The fields become `pinRepository`, `boardRepository`, `boardMembership`, `pinId` and `username`. The flags become `loadFailed` and `loadFailedView` in place of `pinStateBacking` and `pinStateBackingView`, and `pendingAction` becomes `actionMessage`. The constructor parameters get the same names and take the proper repository types.

Behaviour must not move. The argument order stays the same: pin repository, then the two board-side repositories, then the int, then the String. That means existing call sites keep the same order, and only their repository types change to `BoardRepository` and `BoardMembershipRepository`. `loadPin` still resets the flag to false before it launches `LoadTask`. `launchAction` still clears the message before the handler runs. The initial seeding still reads the cached entry keyed by the int id, now through `pinRepository.getPins()`. The one subtle point is that the int and the String trade names but keep their positions and types. I check that nothing reads `pinId` expecting a String, because such code would now see an int and fail to compile. That failure is actually helpful.

Other code has to follow. `LoadTask` switches to `pinRepository.refreshPin(pinId)` and sets `loadFailed`. The repository's `getPages`, `refreshPage` and `loadPageWith` probably need renaming to `getPins`, `refreshPin` and `updatePin`. The container's entries, currently `apiAuth`, `authCache`, `authInterceptor` and `pageLoader`, should be renamed to match. `ImageUploadViewModel` takes the same three repositories under other misleading names, so I give it the matching treatment there too: `pinRepository`, `boardRepository`, `boardMembership`, `baseClient` and `username`. That view model's state fields also get names that describe them. Any composable that passes the board repository along should reference `boardRepository`.

The tests that exist already describe the behaviour that must hold. They only need the new names. A cached pin shows without a second load, and the view model scope has just one child job. A missing id ends with `loadFailed` set to true and a 404 stored in `loadError`. An update made through the repository reaches `pinState`. `actionMessage` is cleared while a new action is pending and is then set to the result, or to the error text.

If all of these pass unchanged apart from the renames, the change has kept behaviour intact. Compile errors from any leftover old name are the check that every reference has moved.